In the blessings calculator, the view model's state for the vocation the user picked is called "vocations". It holds a single choice, so the plural name misleads anyone reading the fragment or view model. The property should be named for what it holds, the selected vocation.

BlessingsCalculatorViewModel exposes a MutableStateFlow<CharacterClass> through getVocations(). It starts from a value taken from CharacterClass.values(). The fragment reads it in two places. The Compose VocationSelector collects it as state, and its onVocationSelected callback writes it back. recalculate() also reads it to build the input for the calculation. Because the flow holds one CharacterClass, "vocations" reads like a list. I rename the backing field and the getter to selectedVocation / getSelectedVocation. Keeping the old name and only adding a comment would leave call sites still reading as plural, so that is not enough.

This is a pure rename, and the behaviour should not change. The initial value, the flow type and the recalculate() flow all stay the same. In the fragment, both the collectAsState read and the write in onVocationSelected must switch to the new name, and so must the read in recalculate(). Any other callers of getVocations() elsewhere in the project still need a search. A test should check that choosing a vocation in the selector updates selectedVocation and that the recalculated result uses it.